The floating assistive button service misbehaves in several small ways. It records itself as running even when the button never appeared. It crashes when stopped while the expanded panel is open. It can crash showing an app whose label is not a plain string. On Android 10 and later, where the app only opens the system Wi-Fi panel, it still announces "Wifi disabled" or "Wifi Enabled". Volume Up stops at a fixed 15 instead of the device's real maximum. The saved status, the Wi-Fi messages and the volume limit should match what actually happened, and stopping and app display should not crash.

In onCreate, the inner try wraps the window setup that ends with windowManager.addView(popupView, ...). Its catch only prints the stack trace. The write of true to "assistiveServiceStatus" sits after that inner try/catch, so it runs even when addView throws. Despite the comment, it does not depend on the setup succeeding. The rest of the app then thinks the button is up when nothing is on screen. I'll move the putBoolean and apply into the inner try, straight after addView, so true is written only once the view is attached. onDestroy still writes false. I'd rather do this than add a success flag, because the try block already expresses "this completed".

onDestroy calls windowManager.removeView(popupView) unconditionally. When the user has expanded the button, the popup is probably detached and mainPanelView is attached in its place. Removing a view that isn't attached throws, so stopping the service from that state crashes before the false status is written. A view added through WindowManager has a non-null parent while attached. So I'll check getParent() for popupView and for mainPanelView, and remove whichever is attached. If neither is attached, neither is removed and the status is still written. I still need to confirm that mainPanelView is always initialised before onDestroy can run. Otherwise the getParent call itself fails.

In the app info lookup, getApplicationLabel returns a CharSequence, and the code casts it to String. That works for most apps. An app whose label resolves to a styled or other non-String CharSequence makes the cast throw, and the icon and name are never set. Calling toString() works for every CharSequence.

In the Wi-Fi toggle, the SDK 29+ branch only launches a settings intent, because apps can't switch the radio there anymore. Only the pre-29 branch calls setWifiEnabled and recolours the icon. Both toasts sit after the if/else, though, so on newer devices the user is told Wi-Fi was disabled or enabled when only a panel opened. I'll move each toast into the pre-29 branch next to the tint change, so the message follows the same requested state the tint does. The comment there should say so.

Volume Up compares getStreamVolume(STREAM_MUSIC) against a literal 15. On devices whose music stream has a smaller maximum, the check still passes at the top step, and setStreamVolume is asked for a value past the maximum. On devices with a larger maximum, the button stops short. Comparing against getStreamMaxVolume(STREAM_MUSIC) fixes both cases, and the 0 flag stays, so no system volume UI appears. The comment above the case should describe the stream maximum, with 15 kept only as an example. Separately, the accessibility service registers a LocalBroadcastManager receiver in onCreate and never unregisters it. It needs a matching unregister in its onDestroy so a recreated service doesn't leave the old receiver registered.

Tests should pin down that the status stays false when addView throws. onDestroy should not throw whether the popup or the main panel is attached, and should still write false. An app label that is a non-String CharSequence should display. On SDK 29 and above, no Wi-Fi toast should appear. Volume Up at the stream's reported maximum should leave the volume unchanged, and one step below it should reach it.